Several things in the live room misbehave. The mic-seat video covers the seat label and anything drawn over the video area. The user panel's "@" option opens the gift sheet instead of mentioning the person. The public chat list can fall out of step with its adapter once it passes 100 messages. After leaving the mic, the seat tiles still show the old state. A permission request that is interrupted counts as granted and opens the mic picker. The wanted result: labels stay visible, "@" puts "@name " in the chat input, the chat trims cleanly, seats refresh on mic-down, and only real grants continue.

Each mic tile is a FrameLayout holding two SurfaceViewRenderers: one for the remote stream and one for the local preview. Today both call setZOrderOnTop(true). That puts their surfaces above the whole window, so the seat's name label and any view laid over the video area are hidden behind the picture. What I want is setZOrderMediaOverlay(true). That keeps the video under the window, so the window's views draw over it, while still ranking it above ordinary surfaces. There is a catch. Each renderer also has a dark background set on the view itself. Once the surface sits below the window, that view background is drawn in the window layer, over the video hole, and the picture would vanish. So the 0xFF111111 backdrop moves to the frame, and neither renderer keeps a background. The re-raise in the show-local path that calls setZOrderOnTop for the local renderer has to switch to the media-overlay call too, or it would push the preview back above the labels. I keep the runCatching wrappers so a renderer that rejects the call still lets tile creation go on.

The user panel's option 4 is meant to mention someone, but today it calls onGiftTarget, exactly like option 3. The panel needs a third callback that takes only the nickname. The activity supplies it, and it appends "@$name " to binding.etInput. Appending keeps anything the user has already typed, and the trailing space lets them carry on writing. While touching the panel, I'll have it cancel its scope when it stops, so a pending room-info request ends with the dialog.

In the public chat handler, publicMsgs drops index 0 once its size is over 100, but only notifyItemInserted is called afterwards. The adapter reads the list by reference, so after a trim it sees one removal it was never told about, and its positions are off by one. The fix is to call notifyItemRemoved(0) right after removeAt(0), then do the insert notify and the scroll as before. I'd rather send both granular notifies than fall back to notifyDataSetChanged, because the insert animation and the scroll to the bottom already rely on exact positions.

In doMic, the mic-up branch already fetches Api.micList and probably renders it, but the mic-down branch only calls micDown and stopPublish. The tiles keep showing this user in their seat until some later refresh arrives. I'll fetch the list and call renderMic after stopPublish, all inside the same try block so a failure is handled the way the rest of the block handles it. I still need to check that renderMic hides the local renderer again when the user is no longer on a seat.

In onRequestPermissionsResult for code 1001, grantResults.all returns true on an empty array. An interrupted request returns no results, so today it is treated as a grant and the mic picker opens without camera or microphone access. Requiring grantResults.isNotEmpty() turns that case into the denial toast. pendingMicUp is only cleared on the granted path, and that stays as it is.

Tests should check several things. A tile's label stays visible over a playing stream. Option 4 in the panel fills the input with "@nickname " and does not open the gift sheet. Pushing more than 100 public messages leaves the adapter count equal to the list size without an inconsistency crash. After mic-down, the user's seat clears. An empty grantResults shows the toast and does not open the picker.